The change-password dialogs keep their "new password" and "confirm password" boxes in activity fields named urlInput and nameInput. These names go back to some unrelated use. Anyone reading the old-PIN, root-code and favorite-lock flows has to work out that urlInput means the new password and nameInput means its confirmation. The favorite item's name, picture and url also sit in fields called pinCode, userName and password. The fields should be named for what they hold, so the validation and focus logic can be read at a glance. No dialog should behave any differently.

In the VodChangePasswordClickListener handler, the three edit texts from the inflated layout are bound to activity.passwordInput, activity.urlInput and activity.nameInput. codeET_new goes into urlInput and codeET_new_two goes into nameInput. At click time the handler reads them in order as old, new and confirmation. It refreshes defaultPin from the "user_code" preference, then runs its checks in a fixed order: empty fields, old PIN mismatch, new equal to old, confirmation different from new. After each failure it moves focus back to the matching field. The logic itself is fine. The cost is in reading it, because urlInput.requestFocus() after a "new equals old" error reads as if the url field were focused.

The fix is a plain rename: urlInput becomes newPasswordInput and nameInput becomes confirmPasswordInput. passwordInput keeps its name because it already describes the old or root password. I'm keeping the shared activity-field design rather than switching to local variables. The comments say these fields are rebound by whichever dialog was inflated last, and several listeners rely on that. Making them local across every listener would be a behavioural restructuring, and this change should be a rename only.

The field declarations live on the activity, so they have to be renamed there. Every listener that binds or reads them has to move with it: LockedItemClickListener, VodFavoriteLongClickListener and VodMenuItemClickListener, plus any others that turn up. A stale reference would fail to compile, so the compiler acts as a checklist. In VodFavoriteLongClickListener, the long-pressed item's name, pic and url are stored in pinCode, userName and password. I'll rename those to itemName, itemPic and itemUrl and update their comment. The url is still assigned only when currentType equals "vod", so itemUrl keeps its previous value otherwise, just as password did. The callbacks that read these values later need the same rename. I need to check the rest of the project for other readers of pinCode, userName or password before removing the old names.

Tests should pin down that behaviour is unchanged. Each empty field should give the Password_null toast and focus that field. A wrong old PIN should focus the old field. A new password equal to the old one should focus the new field. A mismatched confirmation should focus the confirmation field. Only a fully valid entry should save and dismiss the dialog.